Our fragments open the shared "KRISHIDOOT" preferences file by passing a bare 0 as the mode, so a reader has to know or look up that 0 means private. FragmentOutletDetails even carries a comment to explain it. The mode should read clearly wherever the file is opened. Stored data and behaviour must stay exactly the same.

In FragmentCategoryProduct the file is opened with mode 0 in three places. In init() it reads isGetProduct, which defaults to true so a fresh install fetches from the server. Later the products response is saved and isGetProduct is set to false. Finally productUpdatedDate is read when getActivity() is not null. The literal 0 has the same value as Context.MODE_PRIVATE, so using the named constant changes readability and nothing else. The same file name, keys and defaults keep working after an upgrade.

I could pull the name and mode into one shared helper, but that is a bigger change. For now I only swap the literal at each call, in this fragment and in the other fragments. FragmentFarmerRegistration and FragmentExpenseMaster need an android.content.Context import, and I still need to check whether this file already imports it. In FragmentOutletDetails the two back-to-back opens can become one, and its "Mode 0" comment can go. A test should confirm that values saved under the old calls still read back and that a fresh install still fetches products.